The premium-state collector no longer builds against the contact manager, device connector and subscription plan APIs it uses, because those have been renamed or reshaped. It should compile again. The behaviour after a premium change must stay the same: contacts reload, device connections refresh, and the plan list is marked with the active plan's expiry and trial notice.

The collector runs when the premium state changes. It asks the contact manager to reload contacts with the `premium` and `forceSync` arguments inside `runCatching`, so reload failures are ignored. It then calls `refreshDevices()` on the device connector without catching failures. Finally it remaps each plan through `plan.copyWith`, passing an active flag, an expiry time and a trial notice. The surrounding APIs have moved, which probably happens across the ble and plans code. The loading parameters are now `pullFromCache` and `forceRefresh`, the connector exposes `refreshConnection()`, and plan copying goes through the static-style `Subscription.copyWith(plan, …)` with the fields `isCurrentSubscription`, `expiresAt` and `trialNotice`. I only map the names across and keep the call order and error handling as they are: contacts are still caught, and the connector refresh still is not.

With the new helper I use `currentPlan!!` inside the `isActive` branches. The equality check on `currentPlan?.productId` does not smart-cast `currentPlan`. This is only sound if a plan's `productId` is never null, so that still needs a look. A test should pin two things: only the matching plan is marked current with its expiry and notice, and every other plan gets 0L and null.